Several small helpers in ThingAsteroid (and similar preference and rotation code elsewhere) store a value in a throwaway local only to return or assign it on the next line. This adds noise to short methods. They should read as direct expressions, with behaviour unchanged.

In ThingAsteroid, calculateRangeX computes X_RANGE + frustum_adjust + width into computedRangeX and then returns that local. randomWithinRangeX puts the result of GlobalRand.floatRange(-computedRangeX, computedRangeX) into x and returns x. Neither local is read anywhere else. I can return the expressions directly. Evaluation order and the float arithmetic stay the same, so the ranges and the random draw do not change. I keep frustum_adjust in calculateRangeX and computedRangeX in randomWithinRangeX as named locals because they carry meaning, and the comment on frustum_adjust explains the formula.

The same cleanup applies to the preference readers in IsolatedRenderer, where the svalue locals get inlined, and to the rotation angle in Planet. There, multiplying time by 1/rotationPeriod in one expression gives the same result as the two-step version. This is pure refactoring, so there is no new edge case. Any existing tests on range bounds or preference parsing should still pass unchanged.